The payment screen registers with EventBus on creation and unregisters only when finish is called. If the activity is destroyed without finish being called (e.g. by the system), the subscription leaks. It should be released on every teardown path, without double-unregistering.

Right now PayActivity registers itself with the default EventBus in onCreate, so that a PaySuccessEvent can close the screen, and it unregisters in its finish override, after super.finish. That covers exits that go through finish, but an activity can be destroyed without finish ever running on it, for example when the system reclaims it. In that case the bus keeps a reference to a dead activity and could still deliver PaySuccessEvent to it, which probably leaks the activity and risks acting on a torn-down screen.

I'll add an onDestroy override that unregisters before super.onDestroy. The normal path runs finish and then onDestroy, so the second unregister has to be guarded with isRegistered. I'm leaving the unregister in finish in place, so the finish path behaves as it does now. The comment in onCreate should also mention onDestroy. A test should destroy the activity without calling finish, confirm isRegistered is false, and check that a normal finish-then-destroy sequence does not throw.